The scroll listener class that turns pull-to-refresh on only while a list is at its top is misspelled as "Swpipe". The typo makes the class hard to find by searching for "Swipe" and looks sloppy. Rename it to the correct spelling and keep all current behaviour.

The class wraps an optional AbsListView.OnScrollListener and holds a SwipeRefreshLayout. It lets the layout refresh only when the list is at the very top and forwards each onScroll to the wrapped listener. The only problem is the name: SwpipeListViewOnScrollListener has an extra letter. Anyone searching for "SwipeListView" misses it. I am renaming the class and both constructors to SwipeListViewOnScrollListener and leaving the fields and logic alone. I am not adding a deprecated alias under the old name, because the class lives in the app's own utils package and a second name would keep the typo alive.

Java requires the file name to match the public class, so the source file has to be renamed as well. Every caller has to switch its import and constructor call. FmSelf uses it in two branches, and ActNewFundAnnouncement uses it in both the success and failure callbacks. I will grep the project for any other reference to "Swpipe", for example in other fragments or in proguard rules. This is a pure rename, so a clean compile is the main check. An existing scroll test, if there is one, only needs its class name updated.